The Voice VLAN dialog no longer fits the shared page framework and the device console that other pages now use. Its builder is not the hook the base page calls, and its help topic is set the old way. The VLAN ID limit is meant to rise to 4094 only when the switch runs VTP in transparent mode, but the check reads the wrong setting. Settings are sent for any combo that is merely selected rather than one the user actually changed. The dialog should build and show help like its sibling pages, read the VTP mode, and apply only what the user edited.

Today the dialog builds itself in `buildDialog` and calls `setPageId("vvlanmod")`. Sibling pages such as the IGMP snooping, multicast router, root guard and baud rate pages are moving to `buildComponents` and `setHelpId`, so I rename this one to match. The VLAN lookups use `consoleInstance.getVlans(deviceId)` and `getVlan(deviceId).mtu`. The second one is wrong on its face: the code compares that value with "transparent" to decide whether IDs above 1001 are allowed, and an MTU is not a VTP mode.

I switch to `getVlanList(deviceId)` for the list and `getVlanInfo(deviceId).mode` for the limit check. The mode holds "Server", "Client" or "Transparent". The existing `equalsIgnoreCase("transparent")` already copes with the capitalisation, so the comparison can stay as it is. Only transparent should give 4094. The other modes, and the ConfigException3 path, keep 1001. A null mode would throw inside that try, and I still need to check what its catch does with it. Probably it should fall back to 1001 like an error. The list lookup swallows every exception and leaves `vlansList` null, so the code after it has to handle null.

When applying, each combo adds a value only if `isSelected()`. That sends values for fields the user never edited. `isChanged()` is the right test, so untouched fields stay empty and are left as they are. Tests should check three things. First, the help id is "vvlanmod". Second, the upper bound is 4094 in transparent mode and 1001 in server or client mode. Third, with no combo edited, `haveToConfigure` stays 0, and editing one combo sends only that value.